Rendering a backdrop before the view has been laid out, when width and height are still zero, should give a blank 1x1 bitmap, as the renderer's documentation promises. Today the draw step still runs with the zero sizes, so backdrops such as spotlight or kraft may fail or paint that pixel. Please make zero-size rendering reliably blank and cover it with a test.

BackdropRenderer.render raises width and height to at least 1 before calling Bitmap.createBitmap, which throws on zero or negative sizes. It then calls draw with the original, unclamped w and h. Its doc comment says this yields a blank 1x1 bitmap, but that holds only if every backdrop's drawing code handles zero or negative sizes well. Something like a spotlight gradient that divides by or takes a radius from the size, or a kraft texture, could throw or paint colour. Rather than harden each backdrop's draw routine, I skip the draw call in render unless both w and h are positive. The bitmap then stays at its cleared initial state. The doc comment has to change to say nothing is drawn for such sizes.

The test calls render with 0, 0 for Backdrop.SPOTLIGHT and Backdrop.KRAFT. It should pin down that each result is 1 wide and 1 high and that getPixel(0, 0) is 0, meaning fully transparent. Negative sizes go down the same branch, so they probably don't need a separate case.